NewPasswordSerializer calls its descriptor, decoder and encoder through short, unclear names (`k`, `b`, `x`, `c`) and types (`StructDecoder`, `sr1`) that do not match the kotlinx.serialization API the file already imports from. That makes it hard to read and to check against the library. The serializer should use the library's own composite encoder/decoder types and method names, like the sibling serializers being updated alongside it. The wire format must not change.

Today the static block registers two required elements, "email" and an empty-named one, through `generatedDescriptor.k(name, false)`. `deserialize` opens the structure with `decoder.b` into a `StructDecoder`. `serialize` gets an `sr1` from `encoder.b`, writes `newPassword.email` at index 0 and `newPassword.value` at index 1 with `x`, and closes with `c`. The intent maps one-to-one onto kotlinx.serialization: `addElement`, `beginStructure`, `encodeStringElement`, `endStructure`, with `CompositeDecoder` and `CompositeEncoder` as the declared types. I will import those two types and rename the calls in place. I am not restructuring the serializer or switching to a different base interface. `b24` stays as it is for now, even though its name is also unclear, because ResourceUsageDtoSerializer and StudentDetailSerializer keep it too.

Both elements are required strings, so there is no `shouldEncodeElementDefault` check here, unlike ResourceUsageDtoSerializer. The element names, the required flags, the order and the indices all stay the same. The body of the decode loop between opening and closing the structure probably still calls per-element methods under short names, so I need to look at it and align it with `decodeElementIndex` and `decodeStringElement` as in StudentDetailSerializer. A test should round-trip a NewPassword through JSON. It should confirm that the keys are "email" and "", that both values survive, and that a missing field still fails.